When the user pauses and resumes an exercise countdown quickly, or skips, the exercise screen can end up with more than one countdown running. An earlier timer can still reach its finish and move the exercise on even though the user paused or skipped. Resuming should leave exactly one live countdown. A paused or skipped countdown should never trigger the end-of-exercise behaviour. This should hold on every exercise and day screen that uses the countdown.

Today the fragment starts a fresh anonymous TickCountdownTimer in onCreateView and another one every time the resume path runs. It keeps no reference to either. The only way a timer stops is its own onTick noticing paused or skipped and calling cancel(). If a finish arrives before a tick has seen the flag, or the user resumes before the old timer's next tick, the old one can still run. Its onFinish then calls onCountdownFinished unconditionally, so a paused or skipped exercise can advance anyway. Since resume resets skipped to false first, a stale timer may no longer see any flag at all.

I'll hold the timer in a single field, timer. Before building a new one in either place, I cancel whatever is stored there and then start it through the field. That makes resume replace the countdown instead of stacking a second one. As a second guard, onFinish returns early when paused or skipped is set, matching the check onTick already does. Relying on the onTick check alone is not enough, because it only fires on the next tick.

The same pattern applies to ExerciseFour, ExerciseFive, WEnt03 and Dia24, using whichever flags each class has: leaving or interrupted; Dia04 gets only the single timer field, with no early return in onFinish. A test should pause and resume repeatedly near the end of a countdown and assert that onCountdownFinished runs exactly once. It should also check that pausing or skipping just before zero does not advance the exercise.